Choosing a product tax category or a classification code for a line item does not work as it should. The result handler expects things from the line item screen that it does not provide, and it works out the code in the wrong way. After a pick, the screen should show the chosen category (its name or code). It should show a loading shimmer while the category is saved on the item. It should also show the line's item code (HSN/SAC and the like), or hide that row when the organization has none.

The handler reads the category from the result bundle in two ways. From TIRAMISU on it calls ProductTaxCategoryBundles.getProductTaxCategory. Before that it uses getSerializable with `as? ProductCategory`. The comment says a wrong type should yield null, but only the older branch enforces this. I am not sure the helper's return type is ProductCategory. I will add the same safe cast on the newer branch so both paths give a ProductCategory? and behave alike.

For the classification pick, the type comes from AppUtils.getCurrentOrganization(...).valueNode. The item code setting (HSN/SAC and so on) belongs to the item-code preference, so I will read PreferenceUtil.getItemCode(...).valueNode. That is also what the screen will use to decide whether to show the item code row. The code lookup compares each classification's label with the selected label using AddLineItemFragment.getClassificationLabel. The labels in the picker are probably built the way the item form builds them, so I will compare with BaseItemFragment.formatClassificationCode. If the formatting differs, nothing matches and every pick quietly falls back to splitting the text. The fallback stays as it is: the text before the first " - " becomes the code, and a null label gives a null code.

The fragment needs a few things the handler relies on. It needs a way to toggle the tax category shimmer, a method that stores the category on the presenter and the line and renders it (ending the shimmer and re-checking the tooltip when the user made the pick), and a method that renders the item code. The presenter needs a field for the picked category, and the binding needs the productTaxCategoryText and itemCodeText views. Tests should cover several cases. A wrongly typed bundle value should give null on both API paths. A label that matches should return that classification's code. "1234 - Widgets" with no match should give "1234". A null label should give a null code.